The promo-code observer on the cart screen calls helpers under names the cart fragment does not have, so the cart code does not build. Applying a code should show the applied coupon, resetting should bring back the input field, and charges should reload.

Today the observer, after a successful response, calls showAppliedCouponText for action 1 and resetPromoInput for action 3, then loadChargesFor with the order id. CartAddressFragment actually offers showAppliedCoupon, showPromoInput and loadCharges. They are private, so the observer could not reach them even under the right names. The fix is to call the existing fragment methods and make those three internal, along with the promo views the observer may touch. I would rather do that than add wrapper methods with the old names, which would only duplicate the fragment's API. How the observer's unqualified calls resolve to the fragment, whether through a receiver scope or something else, still needs a look.

The behaviour stays the same. The toast and the CleverTap event fire only for action 1, and charges reload after every successful response whatever the action. getOrder()!! still throws when the fragment has no order, so that path needs care. A test should check that action 1 shows the applied coupon and action 3 restores the input, and that loadCharges runs with the order's mId in both cases.